The test host that drives the app under Robolectric cannot cover two everyday flows. On a freshly installed device the main screen asks for all-files storage access and sends the user to the system settings screen, but the host has no way to start without that access or to stand in for the settings screen. Leaving the app with Home and coming back only works with hand-made process-lifecycle events in one test. Robolectric also carries process state over from earlier tests and creates none of the manifest's content providers. The host should behave like a real device so these flows can be tested and run from the start command.

Today the host starts the launcher activity from the manifest, follows what each screen starts, hands results back and lets time pass. It knows nothing about the app's process. That matters in three places. Robolectric creates none of the content providers the manifest declares. It keeps one ProcessLifecycleOwner for all tests, so its started and resumed counts come from earlier tests. It also keeps FileProvider's cache of folders, which point into earlier runs' directories. The viewer-tools test shows the symptom: it drives MainActivity through an ActivityController and pushes ON_STOP and ON_START into the process registry itself so the app-open ad logic sees the app go to the background.

The cleanest fix is for the host to start the process the way a device does, before any screen. I'll add a static step that runs once per Application instance. I compare against the last application seen, so a second Host in the same test doesn't redo it, and each new test application gets a fresh start. The step adds the external storage dir and sets ProcessLifecycleOwner's counters to 0 with pause and stop marked as sent. If the registry is at STARTED or above, it drops it to CREATED. It clears FileProvider's sCache and builds and creates every provider from the package's GET_PROVIDERS info. Reaching into those private fields by reflection is fragile. But the other route, sending lifecycle events by hand in each test, leaks test knowledge into every caller and breaks whenever the counts drift. Any reflective failure becomes an IllegalStateException so a library upgrade shows up loudly. With that in place, leaving and coming back can be a plain host method: pause and stop the top screen, idle the main looper for the given time, restart, start and resume it, then settle. The real ProcessLifecycleOwner then reports background and foreground on its own.

For storage access I want the default host to keep today's meaning, where the user already granted access, and a separate freshInstall factory that sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT. It has to set the mode after construction, because construction is what starts the process. Whether the app treats the untouched mode as granted still needs a look in its permission check.

Intents with no component belong to other apps, such as the store, share or settings. The settle loop should record them in order in a public list instead of trying to run them. It should not block on them either. If the action is one of the two all-files-access settings actions, the host plays the user allowing access and sets the mode to MODE_ALLOWED. If the app asked for a result, it receives RESULT_CANCELED with no data, as when a user presses Back from the settings screen. Then the loop continues, so the app's own screen comes back to the top.

Other callers change along with this. The viewer-tools test drops its hand-made lifecycle helper and uses the host with a one-minute absence. The launch command uses the fresh-install host and taps Allow on the storage sheet. The main screen test checks that without access the sheet shows and no files are listed. It also checks that Allow opens the app-specific settings action, first in the recorded list, and that afterwards the sheet closes and the PDF appears. A viewer test for Cancel on the password prompt returning to MainActivity fits the same host.

Tests should pin down three things. A fresh install really starts without access. The settings action is recorded and then results in access being granted. The app-open ad held before leaving gets shown on return, and that has to work regardless of which tests ran earlier in the same JVM.